Every Robolectric job test class builds its AppHarness in a @Before method and stops it in an @After method, and the same boilerplate is copied across ContactJobsTest and the other test classes. We want the harness lifecycle declared once per class, so the tests stay short and no class can forget to stop the harness.

Today each test class keeps a private AppHarness field, creates it in setUp and calls harness.stop() in tearDown. The block is identical in ContactJobsTest, AccountJobsTest, MineJobsTest, StartUpTest, GroupJobsTest, SlipsTest and the others. Making AppHarness a JUnit rule that starts before each test and stops afterwards lets every class declare it as one public final @Rule field. That is cleaner than a shared base class, and it leaves the Robolectric runner untouched. AppHarness itself has to change as well, probably by extending ExternalResource or a similar base, with the work its constructor did moved into the rule's before step. I still need to check that.

Some classes also do their own setup after the harness exists. RecordJobsTest resets PlayerService.mediaPlayer and adds a contact, and ConferenceJobsTest clears the SDK's UserSession. Those classes keep a @Before for that work, without constructing the harness. Rules wrap @Before, so the harness is already running when that setup executes. ServiceJobsTest and ReminderJobsTest have an `app` field initialised inline, and it doesn't depend on the harness. The suites themselves should still pass unchanged, though that alone does not confirm that the harness still stops after every test.